Suspicion is now stored in milli-points, so values are ten times larger than before. Eating a tainted gift still floors suspicion at 60, which in the new scale means a trivial 6. The gift should raise suspicion to at least 60 on the usual scale again.

Right now `TaintedFoodItem`, when the player eats the gift, sets the "ate_gift" flag and then calls `setSuspicion(sp, Math.max(60, susp))`. The value from `getSuspicion` is probably in milli-points now. Elsewhere the code divides it by 10 before comparing with thresholds like 40, 70 and 85, and the first-meet path writes 350 to mean 35. So the floor of 60 only means 6 on the displayed scale and almost never raises anything. The fix is to clamp against 600, which keeps the "only raises" behaviour: 200 becomes 600 and 850 stays 850. I also update the inline comment so the example numbers match the unit.

I keep the literal and don't divide `susp` first, because the stored value should keep its full precision. The Todd lookup within 48 blocks stays the same. Other direct literal writes to `setSuspicion` still need checking for the same unit slip. A test should pin down that eating at stored 200 yields 600 and that eating at 850 leaves 850.